In ParkingFeeActivity's setup, the recycler is stored in a one-use local variable just to set its layout manager. That needs an extra import, and it is inconsistent with the following lines, which call mView.getRecycler() directly. The setup should read uniformly and carry no needless import, with behaviour unchanged.

Right now created() pulls mView.getRecycler() into a local PullLoadMoreRecyclerView named recycler. It uses that local once, to set a LinearLayoutManager on the inner RecyclerView. Every later statement (setAdapter, addItemDecoration) goes back to mView.getRecycler(). The local exists only for that one call, and it is the only reason the PullLoadMoreRecyclerView import is here. I'll inline it into a chained mView.getRecycler().getRecyclerView().setLayoutManager(...) call and drop the import. I'm not going the other way, caching the recycler and reusing the local everywhere, because the neighbouring activities are being tidied the same way and the direct-call style is what the rest of the method already uses.

This assumes getRecycler() probably returns the same view instance every time, which it must for setAdapter to already work. The order stays the same: layout manager, then adapter, then divider. No other code in the file should reference the removed import, but I'll compile to confirm. There's no logic to test beyond checking that the list still renders with its divider.